The app configuration interface still exposes a block of Kakao Pay web page URLs (connect, unlock, card registration, connect service), all built from one base address with a local default. If nothing uses these settings any more, they should go, keeping the interface limited to live configuration.

In AppConfig, getKakaoPayWebBase reads the system property "wheel.pay.web" and falls back to a local default ending in "/pay/". Four default methods append fixed path segments to it: "connect", "unlock", "register_card" and "connect_service". They are pure string builders with no other state. If the pay web flow no longer goes through these pages, they are dead configuration that hints at a feature that isn't wired up. Deleting all five together is simpler than keeping only the base, because the four depend on it.

Before deleting, I still need to search the project for callers of each getter and for any implementation of AppConfig that overrides them. A removed default that some class overrides would then clash with a leftover @Override annotation. The property key may also be set in launch scripts or docs, which would become harmless leftovers. A compile of the whole project is the real test here. The rest of AppConfig, including the Constants accessor that follows, stays as it is.